When no sunrise or sunset time is available, the weather tile decides day or night wrongly. Only hours 3 through 9 count as daytime, so at 2 p.m. it shows a night icon. Without sun times it should treat normal daytime hours as day, so the icon matches the real time of day.

In the fallback branch, `WeatherTile` takes the absolute distance between `current.getHour()` and 6. It calls the hour daytime when that distance is at most 3, which means hours 3 through 9. The comment in the code even says that hour 14 counts as night. That is plainly wrong: the rule treats six o'clock as the middle of the day rather than its start. I am replacing the distance trick with a direct range check. Hours 6 through 17 inclusive count as daytime, and the boundaries are readable at a glance. The branch that uses real sunrise and sunset times stays untouched, along with the icon lookup after it.

The edges are hour 6, which is day, and hour 18, which is night. Hour 14 should now count as day. A scene test should pin this down. It can pick a time zone whose clock shows a chosen hour and, with no sun times available, check which icon appears. The new helpers in `WallpaperSceneTest` look like they do exactly that. I still need to check how they build a place without sun times.